The bank-card screen now shows cards stacked, so a card's unbind control is only reachable after the user taps the card open. The wallet tests still tap the unbind control directly on the first list item, which no longer matches how a user removes a card. The tests should follow the real flow: open the card, then unbind it.

In the unbind test, the code gets `bank_card_list` and checks that both cards are listed. It then clicks `yh_unbind` on the first child at once and confirms through the latest dialog, expecting the "解绑成功" toast. The withdrawal-without-card test does the same two times in a loop to empty the list. With stacked cards the unbind button belongs to a card that must be opened first, so clicking it straight away skips a step a user cannot skip. If the click handling checks visibility, that click probably does nothing.

I am adding an `AppDriver.click` on the first child's `yhk_card` before each unbind click, inside the loop as well. That way every pass opens whichever card is now on top. In the loop I look up the RecyclerView again on each pass rather than keeping a reference. I keep going through `AppDriver.click` and do not call `performClick` directly, matching how the rewards password pad is being moved onto the same helper. The assertions do not change: the toast text, and that the withdrawal leads to the cards screen.